This build ships as a single banner, yet the banner enum still lists many sibling banners (Fred Meyer, Ralphs, Food 4 Less, Foodsco, Metro Market, Pick 'n Save, Smiths and others) that this app can never be. Screens branch on those banners, which leaves dead paths and sibling assets in the build. The enum should hold only this build's banner, and every screen should keep behaving as it does today for that banner.

In this view model, three members compare the injected taltelinBanner against sibling banners. isFredMeyer lazily checks bannerKey against FREDMEYER. showLoyaltyCCPAConsent matches the banner object itself against FOOD4LESS, FOODSCO and RALPHS. bannerizeAddYourCardMessageInfo picks REWARDS_CARD_LENGTH_BOUNDS for METROMARKET or PICKNSAVE and PLUS_CARD_LENGTH_BOUNDS for everything else. Once Banners holds only this build's banner, those constants no longer exist, so the code stops compiling. The build's own banner never matched any of them anyway, so each result is already fixed: isFredMeyer is false, the consent check is false, and the length bound is always PLUS_CARD_LENGTH_BOUNDS.

I'll hard-code those values and leave a short comment on each explaining why. I'll keep the isFredMeyer lazy wrapper and the `when` in showLoyaltyCCPAConsent, with only its else branch left, so that callers and the surrounding structure stay the same and the change stays small. Deleting isFredMeyer outright would mean checking every caller first. REWARDS_CARD_LENGTH_BOUNDS may now be unused here and still needs a look. The same cleanup is needed wherever sibling banners are named: the registration consent and card-length text, the Central-time branch in customer service, the community-rewards titles, the card logos, the flyer targets, and the rewards-landing check. Tests should pin three things: isFredMeyer is false, showLoyaltyCCPAConsent returns false, and the add-your-card message resolves to "Enter 12 to 13 digits".